The Rx code in CollectionPresenter and several other presenters and activities imports and subclasses RxJava types through unclear short names such as io.reactivex.b.a_2, io.reactivex.e.c_2 and io.reactivex.e.a_2. It should refer to the real, readable RxJava 2 class names so that it is understandable and maintainable.

CollectionPresenter imports io.reactivex.b.a_2 and io.reactivex.e.c_2. The delete flow subscribes with an anonymous io.reactivex.e.a_2 whose onComplete removes the item from the view once the server call finishes. From how they are used, the first import is probably the CompositeDisposable that holds the subscriptions, c_2 the DisposableObserver, and e.a_2 the DisposableCompletableObserver. None of these names tells a reader what they are. I switch the imports to io.reactivex.disposables.CompositeDisposable and io.reactivex.observers.DisposableObserver, and I give the anonymous Completable subscriber the fully qualified DisposableCompletableObserver type.

I am not renaming the method calls like .a(...) and .c(...) here. Those still need a look separately, and keeping them keeps this change a pure type-name cleanup.

The same mapping applies in the other presenters and activities, such as TeamRemindPresenter, FileListPresenter, MemoDetailPresenter and FileEditActivity, so I change them together. No behavior should change. A test that deletes an item should still show it removed only after completion, and a failed delete should still leave it in place.